The selection click listener for vibration patterns still imports VibrationPattern from the old models package and uses a separate Checks helper. The rest of the selection UI now uses the model package and the standard Kotlin runtime, so this listener no longer fits and probably fails to compile. It should match.

VibrationPatternClickListener holds its adapter and its pattern. On click it null-checks both with Checks.checkNotNull, using the labels "this$0" and "$vibrationPattern". Then it calls adapter.onPatternClick.invoke with the pattern. The VibrationPatternAdapter now takes a kotlin.jvm.functions.Function1 of VibrationPattern from the model package, and it checks arguments with Intrinsics.checkNotNull. So this listener's types have to come from the same places. If they don't, the pattern type will not match the adapter's callback.

The fix is small: switch the import to model.VibrationPattern and replace Checks with kotlin.jvm.internal.Intrinsics. The check labels and the click-time read of onPatternClick stay as they are. Because the callback is read at click time, replacing it still affects rows that are already bound. The sibling listeners, MusicClickListener and CategoryClickListener, already got the same treatment. A test should click a bound row and confirm the current callback receives that exact pattern, including after the callback is replaced.